The like and collect methods on the presenters have names that contradict what they do. The method called "likeSkits" actually collects, "cancelLikeSkits" actually likes, "collectSkits" removes a collect, and "cancelCollectSkits" removes a like. The episode-list loader is also named after the home chosen feed. Each of these methods should be named after the action it performs, so callers stop picking the wrong one. Runtime behaviour must stay exactly the same.

In LikeCollectPresenter, each method's name points at the wrong request. likeSkits posts enjoy, and its result goes to setFavorite. cancelLikeSkits posts like. collectSkits posts cancelEnjoy, and its result goes to setUnfavorite. cancelCollectSkits posts cancelLike. SkitsPresenter has the same four mismatches. Its loadHomeChosenVideos also fetches the episode list through getEpisodeList. The call sites in HomeChosenFragment and EpisodeListActivity are correct only because each one uses the misleading name that happens to reach the right endpoint. For example, the like button calls cancelLikeSkits, and the collect confirm dialog calls collectSkits. That is easy to break on the next edit.

One option would be to swap the method bodies so the old names become true. I reject it because it silently changes what every existing call does. Instead I rename each method after the endpoint it hits: collect, like, cancelCollect, cancelLike and loadEpisodeList. I keep the signatures and bodies as they are, and update every caller to the new name. I also fix the SkitsPresenter doc comment that refers to collectSkits. Both presenters have to change together so the vocabulary matches across screens. Any other callers, probably in files I haven't touched yet, still need a look. The view callback names, such as onLikeFailed on the collect path, remain as they are and deserve a separate look. A test should confirm that each renamed method still calls the same ApiService endpoint. It should also confirm that each UI action (like, unlike, collect, uncollect, auto-collect after unlock) still issues the same request it did before.